The Kotlin helper file in package `unnamed`, which wraps Compose runtime and layout internals, does not compile. It calls Compose functions that are not public (the box measure-policy helper, the runtime-error helper and the trace-in-progress check), and it calls `x()` on a `RecyclerView` as if it were a method. The file needs to build against the current Compose and Android dependencies. Each helper must behave as before: return the same measure policy, fail with the same kind of runtime error, report tracing state, and append the view's x position.

Right now `rememberBoxPolicy` calls `rememberBoxMeasurePolicy` directly with the composer and changed flags, then starts a replaceable group. `composeError` delegates to `composeRuntimeError`, and `endGroupsAndCheckTrace` ends a node and two groups, then returns `isTraceInProgress()`. All three targets are internal to Compose, so the compiler rejects the references. `appendViewInfo` fails for a separate reason: `x` on a view is a Kotlin property, not a callable, so it has to read `recyclerView.x`.

For the internal functions, I'll add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. Even so, I don't want to rely on a direct internal reference for the two calls that return values. I'll look them up by reflection on their file classes: `BoxKt` takes an `Alignment`, a primitive boolean, a `Composer` and a primitive int, and `ComposerKt` has a no-argument method. I'll cast the results to `MeasurePolicy` and `Boolean`. `Boolean::class.java` and `Int::class.java` resolve to the primitive types, which should match the compiled signature. If Compose renames or reshapes these methods, the failure shows up at runtime as a reflection exception rather than at build time. I accept that trade-off here.

`composeRuntimeError` only formats a message and throws, so reflection isn't worth it there. I'll throw an `IllegalStateException` inline with the "Compose Runtime internal error…" wording. Since `composeError` returns `Nothing`, a direct `throw` keeps the type. The order in `rememberBoxPolicy` stays the same: the policy is obtained first, then the group keyed by `groupKey` is opened. Tests should check several things. The reflective lookups must resolve against the Compose version in use. `rememberBoxPolicy` must return a non-null policy and leave a group open. `endGroupsAndCheckTrace` must return false when no trace runs. `composeError` must throw `IllegalStateException` containing the message. `appendViewInfo` must append the view's x value.